Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. This happens in CustomSplashAdUtils.requestSplashScreenAd, in several activities and in the RecyclerView holders. The casts are redundant boilerplate, and lint and the IDE probably flag them. They should go wherever the target type can be inferred, with no change in behaviour. The point is to cut noise and keep the lookup code consistent and easier to read.

In requestSplashScreenAd, the splash layout is inflated and most children are fetched with a cast. The background ImageView, the skip and close TextViews, the action-bar LinearLayout and the action-bar TextView all get one. The joinView and skipAreaView lookups already assign to plain View with no cast, so the method is inconsistent with itself. Because findViewById is generic in its return type, the declared local type is enough for the compiler to infer the target. The casts add nothing. This rests on the project compiling against an SDK or AppCompat level where findViewById is generic, and the uncast lookups in other holders, such as ll_address, probably confirm that.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would touch layouts and call sites far beyond a cleanup. The same edit applies in CommentActivity, FeedBackResultActivity, SetMainActivity, XieYiActivity and the adapter view holders, and in further files still to be checked. One edge case is a lookup whose result is passed straight into a method call instead of being assigned, since inference can fail there. Those need a look before I strip the cast. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus the existing screens opening normally is enough verification, and no new test is needed.